The FIX 5.0 SP1 repeating-group converters, such as SecurityDefinitionMarketSegmentsG, NewOrderSingleAllocsG, SecurityStatusRequestLegsG and their siblings, each cast ctx.protocolProcessor to FIXProtocolProcessor only to ask whether an unknown tag is a user-defined field. The answer seems to lead to the same outcome the general unknown-tag handling already gives. Please drop this special case and the processor dependency from these converters. Group member tags should still be kept in UserDefined, and any other unknown tag should still end the entry with the index left on it.

Today the default branch of createMiddlewareObject sets the index to the unknown tag. Next it asks fpp.isUserDefinedField(tag) together with !ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If both hold, it sets the index a second time and returns the object built so far. Otherwise it checks group membership again. A member is appended to mo.UserDefined as tag=value|, and any other tag falls to a final else. The comments in the sibling converters say that else ends the entry. If so, a user-defined tag outside the group already gets the same treatment as any other non-member tag: the entry stops and the tag is left unconsumed for the enclosing parser. The only thing the special case adds is a cast of ctx.protocolProcessor, an isUserDefinedField call and a second membership lookup. I still need to confirm in each file that the final else really returns with the index unchanged.

So I am removing the user-defined branch rather than keeping it behind the membership test. The membership check alone decides the outcome. With the branch gone, the fpp / pp local and the FIXProtocolProcessor import have no use left. In SecurityDefinitionMarketSegmentsG the comment beside index.setValue(i) should now say the index is kept for when the entry ends. The same edit applies across the generated group converters. NewOrderSingleAllocsG, NewOrderSingleTradingSessionsG, NewOrderSingleStrategyParametersG and the StrikeRules converter have the identical pattern, and probably more group converters do too.

Tests should pin three cases inside a group entry. A user-defined tag that is not a group member must end the entry, with the index holder left on that tag. A tag that is a group member must be appended to UserDefined while parsing continues. An unknown tag that is not user-defined must behave exactly as before. A check that duplicate member tags across entries are all kept would also be useful.